The image-plus-palette loader and the string reader in ImageArchive are hard to follow. Their locals are named p1offset, p1size, p2offset, p2size, index2 and paloffset, which say nothing about which is the image entry, which is the palette entry, and which is the place where the palette lands in the rebuilt PNG buffer. The three-byte branch of the string decoder is also cluttered with casts on each part. I want both methods to read clearly so they are easier to maintain and review. Loaded images and decoded strings must stay exactly the same.

The image method looks up two entries by name: the image data and a separate palette entry. It allocates a buffer 28 bytes larger than the image, copies the image in at position 16, scans for the PLTE marker to find where palette bytes start, copies the palette entry over that spot, writes the PNG header at the front and the trailer after the image, and passes the buffer to Image.createImage. The logic is fine. The trouble is the names. "p1" and "p2" show only the order in which the entries were looked up, and "paloffset" is easy to confuse with the palette entry's offset in the archive, when it is really the write position inside the new buffer.

I rename by role: paletteIndex for the second lookup, imageOffset and imageSize, paletteOffset and paletteSize, and paletteStart for the position found by the PLTE scan. The name paletteStart keeps the two palette positions apart, which is the distinction that matters most when reading the second arraycopy. Every use changes with its declaration: the buffer size, the scan bound, the trailer position and the length passed to createImage. Nothing else in the method changes, including the debug print of free memory.

readString handles only one entry, so the "p1" prefix adds nothing there. Plain offset and size are enough. I also remove the (char) casts on each term in the three-byte UTF-8 branch. Each masked and shifted part is at most 0xF000, 0x0FC0 or 0x3F, so it fits in a char either way. Adding chars promotes them to int anyway, and the outer (char) cast does the final narrowing. The result is the same. Without the inner casts, the branch reads like the two-byte branch next to it.

I am not changing any other behaviour, because the goal is readability only. That means I leave alone the PLTE scan, the constants 16, 28 and 12, and the quiet handling of createImage failures. Mixing renames with logic fixes would make it harder to confirm that the renames are safe. One risk with a rename this size is a missed reference. Because the old names are removed completely, a missed one shows up as a compile error rather than a quiet difference in behaviour.

To check it, I would load a few known image and palette pairs and compare the buffer passed to createImage, or the resulting images, with the current output. A missing name on either side must still return null. For readString, tests should cover ASCII, two-byte and three-byte UTF-8 sequences, with special attention to three-byte characters whose top nibble is set. That case proves that dropping the inner casts leaves the char value unchanged.